Exporting the local database copies spgmovil.db to sp-material.db in the shared Downloads folder. That requires write access to shared storage and leaves the promoter's data where any other app can read it. The export should go to a Downloads folder that belongs to the app alone. The file copy should also release both files even when a read or write fails partway through.

saveDB resolves the destination with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That path needs storage permission on older devices, is effectively closed to apps on newer ones, and exposes the database copy to every other app. The alternative is context.getExternalFilesDir(DIRECTORY_DOWNLOADS). It sits under the app's own external files directory, needs no permission, and other apps can't read it. I keep the sp-material.db file name, keep the logging of both paths, and keep the behaviour of only printing a failed copy. getExternalFilesDir can return null when external storage is unavailable, and the existing code then calls getAbsolutePath on the result, so that case still needs a look. I also update the comment so it no longer promises a public location.

copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, both handles leak, and if opening the output fails, the input is never closed. Try-with-resources closes both streams however the copy ends and still propagates the IOException to the caller, whose contract is unchanged. A test should check that saveDB writes sp-material.db under the app-specific Downloads directory with the same bytes as the database. It should also check that nothing appears in the public Downloads folder.